The PDF metadata helper that stamps an AIGC label into a PDF's document information is written against a package called `unnamed`, whose types and members have short, unclear names (`n13`, `j13`, `bq`, `iq`, `s`, `v`, `t0`, `z0`). It also writes the info dictionary by reaching into internal fields. Nobody can read or safely change this code, and it breaks whenever those names shift. I want it to use the PDF library's normal public API, with the same behaviour: add the label, display it, and verify it.

Right now every entry point (the add method, `addToDocumentInfo`, `displayAddedMetadata` and `verifyAIGCMetadata`) works through types from the `unnamed` package. `n13.s(file)` loads a document and `document.v(file)` saves it. `document.a()` returns the info object, `info.b` returns its dictionary, `z0` and `t0` set and get a string on that dictionary, and `iq.s("AIGC")` or constants like `iq.M1` and `iq.t1` supply the keys. I am inferring these meanings from how the values are used, because nothing in the names says what they are. That guessing is exactly the problem: a reader cannot tell which constant is Title and which is Producer.

The worst spot is `addToDocumentInfo`. When the document has no info, it builds one with `new j13(1)`, an argument whose meaning is unclear. It then stores the JSON under "AIGC" and updates the document by assigning `document.b = info` and calling `document.a.f.w0(iq.P0, infoDict)`. This looks like setting the cached info field and then writing the dictionary into the trailer by hand. It depends on the library's internal layout, so it is the part most likely to break quietly.

My approach is to switch the file to the PdfBox-Android API under `com.tom_roush.pdfbox`. Loading becomes `PDDocument.load`, saving becomes `save`, and the info comes from `getDocumentInformation`, with `getCOSObject` giving the dictionary. Strings are set and read with `setString` and `getString`. The custom key is built with `COSName.getPDFName("AIGC")`, and the standard keys use `COSName.TITLE`, `AUTHOR`, `SUBJECT`, `KEYWORDS`, `CREATOR` and `PRODUCER`. The two internal writes collapse into one `document.setDocumentInformation(info)`, which is the public way to attach info to a document. That call handles both the cached object and the trailer entry. I could keep the field pokes under better names, but that would keep the dependence on internals, which is the thing I want gone. Other files in the project are making the same kind of move to named library APIs (Retrofit, commons-lang, FFmpegKit, mp3agic), so this fits that direction.

Control flow should not change. The temp-file-then-rename path for in-place writes stays, as do the direct write when an output path is given and the close calls placed before the renames. The "Label" check in `verifyAIGCMetadata` stays, and so does the fallback scan for "AIGC" in the six standard fields. The null-info branch still creates a fresh info object. It is no longer created with that unexplained argument, but since the object is stored via `setDocumentInformation` it still ends up on the document. The `IOException` handling around load and save presumably still applies, because `PDDocument.load` and `save` throw it. I should still check that the catch blocks compile against the new signatures.

Outside this file, the build needs the PdfBox-Android dependency declared. Android also needs `PDFBoxResourceLoader.init` called before the first load. I need to check whether the application already does that somewhere, or whether this helper's callers run before it. Any other code that still imports the `unnamed` PDF types needs the same conversion.

For tests, I want a round trip. Take a PDF that has no info dictionary, add the AIGC config, and confirm that `verifyAIGCMetadata` returns true on the output. A raw read of the "AIGC" key should return the JSON string unchanged. I also want to cover both the in-place write and the explicit output path, checking in the second case that the input file stays untouched. A PDF whose Producer already contains "AIGC" should verify true through the fallback. A plain PDF should verify false, and a missing path should also return false.